The generated data binding class for the user profile screen still declares its view model with the old type, UserProfileViewModel. The profile leaf screen's view model is now called UserProfileLeafScreenViewModel, so this binding no longer lines up with the class the screen actually passes in, and the project does not compile cleanly. The binding's variable, setter, setVariable cast, the local in executeBindings and the click listener stub should all refer to the current view model type. The profile screen should then build and bind exactly as before.

The binding holds a private viewModel field typed as com.dorrazo.dorrazo.leafscreens.profile.UserProfileViewModel. That same type appears in several places. The setViewModel setter stores the instance and sets the 0x2000 dirty bit. setVariable casts to it for variable id 2. executeBindings copies the field into a local before reading its observables, such as follow button visibility, description top margin, follow button icon and playlist count. The static ProfileClickListener stub also stores a value of that type and has its own setListener. The profile screen's view model now goes by UserProfileLeafScreenViewModel, which is probably part of the wider rename and lifecycle cleanup happening around leaf screens and modules. Every one of those references has to follow the new name, or the activity cannot hand its view model to the binding.

I'm only changing the type, not the behaviour. The dirty-flag logic, the observable registration and the listener's null handling stay as they are. Replacing the view model still sets 0x2000, so every property gets re-read against the new instance. I'm not touching the variable id 2 in setVariable either, because the layout variable keeps its name. Only its declared type changes.

An alternative would be a type alias, or keeping the old class name as a thin subclass. That would leave two names for one concept, and nearby code is moving toward explicit setters like setItem, setProvider and setViewModel. A straight rename everywhere the binding mentions the type is cleaner. I need to check that the renamed view model still exposes the same observable properties the binding reads, such as followButtonVisibility, descriptionTopMargin, followButtonIcon and playlistCount. I also need to check that any click handler method the ProfileClickListener forwards to still exists under the same name. The activity that creates the binding also has to construct and pass the renamed type. If the layout XML declares the variable's type, it probably needs the same update, or the next generation will bring the old type back.

A test should inflate the profile binding, call setViewModel with a UserProfileLeafScreenViewModel, and run executePendingBindings. It should then confirm that the header and follow button reflect the view model's observables. Passing the instance through setVariable with id 2 should return true and have the same effect. Setting a null view model should still clear the click listener without crashing.